The touch-screen tests leave several device behaviours unchecked. A technician on a new device may not be able to set a sleep schedule, because the start and end time fields might have no size while they are empty, and the schedule chosen might not survive a reload. The bottom menu of a sub-page has a fifth entry that could fall off the screen or fail to open its page. The setup screens could also show label fields with no text. Tests are wanted that cover each of these as a person would use the screen.

The test class already drives real activities under Robolectric. It uses a `tap` helper that resets `clickTime` to get past the double-tap guard, an `Activity.tap` for ids, and a `find` that looks up a view by its text. The setup-screen loop checks only that each screen it opens is the expected activity and is not finishing. Nothing checks what is drawn on those screens, and the sleep schedule on `PortSetupDeviceLabel` has no test at all.

For the sleep schedule I want to act like a real user on a new device. I set `MqttConf.enable` to `REGISTER_DISABLE` and clear `SysSpecial.sleep` so there are no times yet. Then I switch on `sbSetupSleepTimeEnable` and let the looper run for a second. The main risk is that `tvSetupSleepHmStart` and `tvSetupSleepHmEnd` collapse to zero width or height while their text is empty. So before tapping each field I assert it has a nonzero size. A tap should open a time dialog. Setting `hour` on a TimePicker would skip the path a user takes, so I walk the dialog's view tree, find its `NumberPicker`s, set the first two to hour and minute (1:30, then 6:15), and press "OK" by text. Then I tap the first week item, which should be Monday, and press `btSetupOk`. To prove the values were saved and not just kept in memory, I blank `sleep.start` and call `SysSpecial.load()`. After that I expect enable "1", "01:30", "06:15" and the week "0;1;0;0;0;0;0". I probably need to look at how the week string is indexed to be sure Monday is the second slot. At the end I reset `enable` to 0 so later tests start clean.

Both this test and the label check need every view under a root. A small recursive `View.tree()` extension that flattens ViewGroups is enough, and it is clearer than depending on a shadow API.

For the bottom menu, I open the contacts sub-page from home via `ll_contract`, let the looper settle, and check that `ivFiveSelect` is shown, has width, and has a right edge no greater than its parent's width. That catches a fifth entry pushed off the screen. I then tap it and expect `tvFaceTitleText` to read the `qr_code` string. This assumes the fifth entry leads to the QR page, which I still need to confirm against the menu setup.

For the setup screens, I extend the existing loop without writing a new one. After opening each screen, I collect the shown TextViews that have ids. Label ids in these layouts seem to end in `Text` or `_text`, so I match those entry names and assert each label's text is not empty. I use the entry name as the failure message so it points to the exact field. Filtering on `isShown` skips hidden labels that are empty on purpose.

These tests write to device folders such as `/sdcard` and `/ixdavo`. A Surefire run listener now copies those roots aside before each test class and puts them back afterwards, so the saved sleep settings do not leak into other classes. The listener also has to be registered in pom.xml.